EPGWebviewActivity still writes its "epgRun" flag through the old generic SpHelper write call. The shared preference helper is moving to typed setters used across processes. The flag should be written the same way, so BaseActivity's backmain check still sees it correctly.

Right now EPGWebviewActivity calls SpHelper.put("epgRun", ...) in three places. It sets the flag to true in getRootView and back to false in both onBackPressed and onDestroy. BaseActivity reads it with SpHelper.getBoolean("epgRun", false) to decide whether to honour "backmain" and go home. The rest of the codebase is switching from put, putBoolean and putString to setBoolean and setString on the provider-backed SpHelper, so this file has to follow. Otherwise it either won't compile or will write in a form the boolean reader may not match.

I'll use setBoolean for all three writes and leave the logic alone. The flag should still be set when the view is built and cleared on both back and destroy, so a finished EPG page doesn't block the return to home. A check should confirm that opening the activity makes getBoolean("epgRun") true. It should also confirm the value goes back to false after back or destroy, including when read from another process through the provider.